Listener and adapter callbacks around the bill payment expandable list use a bare `i` as their parameter name. Readers have to guess what the value stands for. Rename these parameters to say they hold a group position, with no change to behaviour.

The expand listener in BillPaymentFragment takes an int named `i`. It compares that to `lastExpandedPosition`, collapses the earlier group when the two differ and one is already open (the -1 case means nothing is open yet), and then stores `i`. Nothing is broken. The only problem is that `i` looks like a loop index when it is really the group position that ExpandableListView passes in. Renaming it to `groupPosition` matches the framework's own name for that argument and makes the comparison read plainly. The same applies in the adapter's `getGroupType`, which also uses `groups.get(i)`.

I am only renaming a local parameter, so the -1 guard, the collapse call and the assignment keep exactly the same meaning. I don't need a new test. Existing checks that one group stays expanded and that null entries give `VIEW_PROG` should still pass unchanged. Other adapter callbacks probably use the same short name and are worth checking.